Playing a raw sound resource through SoundPlayer is unreliable. Playback is started right after an asynchronous prepare is requested, so sounds can fail to play or throw errors, and the asset file descriptor is left open. Sounds should start reliably once ready, without leaking descriptors.

Right now, when a raw resource is loaded, the code opens an AssetFileDescriptor, sets the data source, calls prepareAsync() before the OnPreparedListener is even registered, and then falls through to an unconditional player.start(). Because prepareAsync() returns immediately, start() probably runs while the MediaPlayer is still preparing, which is an illegal state and likely why sounds are dropped or raise errors. The descriptor is also never closed after setDataSource.

I'll close afd once setDataSource has taken it, and register the prepared listener before calling prepareAsync() so the callback can't be missed. The listener will call start() itself before notifying preparedCallback. The trailing start() becomes guarded by prepared, so an already-prepared player still restarts but a preparing one isn't touched. I'm keeping the async prepare rather than switching to a blocking prepare(), to avoid stalling the caller. A test should check that start happens only after onPrepared fires, and exactly once on that path.